OperatorActivity no longer compiles against the shared library. The dialog listener type it imports has moved, and the view-model LiveData it observes for the collect/delete outcome has been renamed. It needs to build again, and the delete-recipe confirmation and operate-result handling should work exactly as before.

Right now OperatorActivity imports OnDialogListener from app.dialog.common.listener. It passes an anonymous instance of it to DialogUtils.showConfirmDialog when tv_delete_recipe is tapped, and inside onConfirm it either collects the menu or deletes the DIY recipe depending on mode. In initData it observes viewModel.getCollectionStatus() into onOperateResult. The library side is probably being renamed across the board: other activities are moving to names like setList, OnResultCallbackListener and tvConfirm. Here that means the confirm callback type is app.listener.ConfirmListener and the LiveData getter is getMenuResult.

I'll keep the fix to a rename. I'll swap the import and the anonymous class type, and point the observer at getMenuResult. onConfirm's body and onOperateResult stay the same. I still need to check two things. First, that ConfirmListener declares onConfirm with the same signature and that DialogUtils.showConfirmDialog now accepts it. Second, that getMenuResult emits the same payload type that onOperateResult expects. A test should confirm the delete dialog still triggers the mode-dependent action and that results still reach onOperateResult.